The composable lambda wrappers in the static initializers are built with their arguments in an order that no longer matches the wrapper's constructor. The third slot also points at the wrong content: it should show the private-track player sheet stage, not the create-private-track sheet. Both need fixing so the screens build and render the intended content.

Each static initializer wraps a ContentLambda2 instance in a ComposableLambdaImpl. Today the call passes the lambda first, then the tracked flag, then the integer group key. The constructor the project now expects takes the key first, then the flag, then the lambda. Sibling classes such as ItemStyles, ComposableKeys and SlotKeys are being moved to that same key-first order at the same time, so I'm following the one convention rather than adding an overload that would keep both orders alive. Each key and false flag has to stay paired with the same lambda it has now, because the group keys probably identify these groups to the runtime.

The third wrapper now reads ContentLambda2.createPrivateTrackSheet. Several ContentLambda2 members are being renamed or regrouped across these files, and this slot should take ContentLambda2.privateTrackPlayerSheetStage. I'm keeping the local variable name, since nothing else reads it. Callers of thirdLambda probably need a look to confirm they expect the player sheet stage. A test should check that firstLambda, secondLambda and thirdLambda each wrap the intended content under keys -312819045, -261775430 and 113773418 respectively.